The status line at the bottom of the screen shows the first queued message for as long as it is queued, so a note such as "tired" never gives way to the next one, such as "hungry". Each note should show for a while and then clear so the next can appear. An action's name should show only while the action runs.

Today the status drawing fills the bottom strip and draws messageQueue's head whenever the queue is non-empty. Nothing in that path ever pops the queue, so the first note stays until something else removes it, and notes behind it never appear. I'll track when the current head came up. That time is set in queueMessage when the queue was empty, and reset in popMessage. A note then shows for 4 minutes of game time. The line stays clear for as long again, and after 8 minutes the note is popped, so a note that is still due comes back after the gap. While pendingEvent >= 0, the head is an action's name and shows with no time limit. Starting an action clears the queue first, so its name takes the line at once instead of waiting behind a note.

Once a note stops showing, the strip still holds its text. So I remember whether the text was drawn last time (statusShown) and paint the strip once more in the background colour to erase it, rather than filling it every frame. The test should pin down three things: a first note, then a second that appears after the first times out; an action's name that stays while the action runs; and that name no longer in the queue once the action ends.